In the move-note destination dialog, the first option is labelled "All notes", but choosing it does not move the note into "all notes". That slot is for creating a new folder. The label should say so, so users know what they are picking.

In `showSelectDestinationDialog`, the `ids` and `names` lists are built in parallel. Id -1 always comes first. Id 0 (uncategorized) follows only when `currentFolderId` isn't 0, and each folder from `folderDao().getAll()` is added except the current one. Id -1 is paired with `R.string.all_notes`, and the comment also calls it "all notes". The handling for -1 treats it as a new-folder request, so the visible text and the comment are simply wrong. The fix is to give index 0 of `names` the new-folder string and correct the comment. The ids stay as they are, so the alignment logic doesn't change. The resource lookup goes through `NPFog.d(...)`, a form whose naming is unclear, so I'll check that it resolves to the intended string.

Selecting that entry probably leads through `FolderNameDialogListener`. That listener creates a `ToggleLockJob` but apparently never calls `run()`, so it needs fixing too, or the relabelled option would still do nothing. A test should check that the first label is the new-folder text. It should also check that `names` and `ids` stay aligned both with and without `currentFolderId` being 0.